In DateUtils2, a date-time string that contains neither '-' nor '/' makes the date parsing throw an uncaught NullPointerException. Such input should fall back to the current time, just as unparseable input already does, so that callers do not crash.

Right now the method splits the input on spaces and picks a SimpleDateFormat by looking for separators. "yyyy-MM-dd" is chosen when the string contains '-'. The slash pattern is chosen when there is a '/', and it wins when both are present. If neither is present, sdf stays null. Then sdf.parse(parts[0]) throws a NullPointerException. The surrounding try only catches ParseException, so that exception escapes. The comment above the checks even states this. Yet the method already has a fallback: date starts as new Date() and is only replaced when parsing succeeds.

The simplest consistent fix is to skip parsing when sdf is null, so the existing fallback applies. I could catch NullPointerException instead, but guarding explicitly is clearer and does not hide real NPEs. I could also throw a descriptive exception, but that would break the "return current time" contract the method already follows for bad input. Both comments need updating. A test should check that input with no separator returns a date close to now, and that inputs with '-' and '/' still parse as before.